In the public ground listing screen, the grounds callback and the method that handles its result both take a parameter called simply "obj". That name gives no hint of what the value is, which makes the paging and cast-handling logic harder to follow. The parameter should have a name that says it is the API response, and behaviour must not change.

The listener set through ApiRepository.getInstance().setListener implements onItemSelected(Object obj). It sets canLoadMore to true and passes the value to handleGroundsResponse. That method casts the value to GroundParent inside a try block, and the catch handles a ClassCastException when the response is something else. Both places use the name "obj", so the reader has to trace back to see that this is the raw grounds response. I am renaming it to "response" in both the override and the helper. That matches the wording of the existing comment, which already calls it "a response". It also fits the same cleanup in other fragments, where "obj" becomes result, responseData or uploadedHighlight.

This is a pure rename of local parameter names. The interface method signature and its types stay the same. The isNextPage, isFromScroll and isExtraGrounds arguments keep their order, and canLoadMore is still set before handling. No callers need updating, since parameter names are not part of the Java call contract. A behavioural test is not really needed. Compiling, plus a check that a non-GroundParent response still reaches the catch path, would confirm that nothing moved.